When a workbook has several sheets selected together (a sheet group), reading it loses that grouping: only the active sheet comes back selected. The selection of every sheet should survive reading XLSX (both XML modes) and XLS, and writing the book back out.

Right now the loop over sheetPaths calls context.setSheet(sheetId) before readWorksheet for each part, because the current sheet must be switched before each part is read. Switching the current sheet probably resets the selection to just that sheet, so whatever an earlier sheet's view marked as selected is wiped by the next switch. After the loop only the restored active sheet is left selected. I would rather not change what setSheet does, because other callers probably rely on a plain switch collapsing the group. Instead, in the loop I mark the sheet as selected through the book view info just before switching, which should stop the switch from dropping the sheets read earlier. Right after the switch I clear the sheet's own flag so that only its view decides whether it is selected.

The workbook reader has the same loop and needs the same two calls around setSheet. A test should build a three-sheet book with the first two selected and the second active, in both XLSX and XLS. It then needs to read the XLSX with StAX on and off, read the XLS, and re-read what this engine writes in both formats. Every result should have sheet 1 active with selection true, true, false.